The create-session screen has no dependable way to get one-time instructions from its view model: open the session that was just created, reset the pending action, show an error, or go back. It also has no single entry point for passing user actions to the view model. Each instruction should reach the screen exactly once, including one issued before the screen starts listening, so navigation never repeats or goes missing.

Right now CreateSessionViewModel only holds state flows and logs in onCleared. Its collaborators expect more from it. CreateSessionEffect calls sendAction with NavigateSession, and the back branch of CreateSessionActionCollector emits ToggleOption.BACK through sendEvent. So there is no agreed channel for one-off events, and nothing ties a SessionEvent to the collector. I plan to add a Channel with UNLIMITED capacity and expose it through receiveAsFlow. That way each event goes to exactly one collector and is held in the buffer until someone collects it. A StateFlow would not work here: it conflates values and replays the latest one, so a navigation event would fire again when the screen resubscribes. A SharedFlow with no replay would instead drop events that are sent while nobody is collecting. Because the buffer is unlimited, trySend does not fail for lack of room.

onEvent launches CreateSessionActionCollector in viewModelScope. The doc comment says it runs on the IO dispatcher, but the helper names it uses are unclear, so I should confirm that. The callers need updating too: CreateSessionEffect should call sendEvent, the back branch should send NavigateBack.INSTANCE, and both should go through getters such as getActionChannel and getMixPanelVM. The event type is Any, which is loose, so the screen has to match on the concrete classes. Tests should check three things: one send produces one receipt, an event sent before collection starts is still delivered, and the PRIMARY SessionEvent produces NavigateBack and clears currentRoute.